The Moshi JSON adapters refer to JsonReader.Options by the alias r_2. Some also alias Util and Types, as f_2 and M_2. These names are unclear and hide what the type is. The adapters should use the real Moshi type names, so the code is readable and easy to maintain.

In this adapter, the options field that lists "pageElements" has the declared type r_2. It is built with r_2.of. The file imports JsonReader.Options under that alias, and it also imports JsonReader plainly. The alias adds nothing and makes readers look up what r_2 is. Since JsonReader is already imported, I can write JsonReader.Options directly, drop the alias import and add no new import. I prefer that to importing Options on its own, because Options is a generic name and the qualified form shows its owner. The same pattern runs through the other adapters, including the f_2 and M_2 aliases for Util and Types, so I change all of them together.

The behavior does not change. The name list and its order stay as they are, so the index branches in fromJson still line up. It is only a rename. Compiling proves the edit, and the existing serialization tests, if there are any, should still pass unchanged.